The interstitial ad settings for leaving the reader and for the task center are typed with a class nested inside the app's reader configuration, `ReaderGlobalConfig`. The ad manager library now has its own model for chapter-end interstitial ads. `AdInterModel` should carry that library model, so ad configuration can go straight to the ad manager without conversion or duplicated definitions between the app and the library.

`AdInterModel` is a `Serializable` holder with two fields, `exitReaderAd` and `taskCenterAd`, plus their getters and setters. Both use `ReaderGlobalConfig.ChapterEndInterstitialAds`, which ties the interstitial ad model to the reader config class. The ad manager library (`com.lib.admanager.model`) provides `ChapterEndInterstitialAds`, so I will point the fields and accessors at that type with an import, rather than keep the nested class and convert between the two at each call site. The accessor names and the fixed `serialVersionUID` stay as they are.

The library class has to be `Serializable` itself, or writing `AdInterModel` fails at runtime. Its JSON field names should match the nested class, so parsing from the server config still fills both ads. I still need to check whether `AdInterModel` instances are serialized to disk or a cache. If they are, changing the field type alters the stream's field signature even with the same `serialVersionUID`, and old data probably fails to load; reading it should then fall back cleanly. Every caller of `getExitReaderAd`, `getTaskCenterAd` and the setters needs updating to the new type, and `ReaderGlobalConfig` may no longer need its nested class. A test should round-trip `AdInterModel` through Java serialization and parse a sample config, checking both ads come through populated.